The campaign settlement screen fails when a campaign has no quoted cost. The backend sometimes sends the cost as the literal string "null" instead of leaving it empty. The screen should then show "暂无报价" as it does for an empty cost, and opening it must not crash while the coupon selectors are being set up.

In initData, the no-quote check is only TextUtils.isEmpty on mCampaignSettlement.campaign.campaignCost. A cost of the string "null" passes that check and goes down the priced branch, which probably tries to parse or format it. Later, after the coupon-list checks, the code reads tv_amount_calculate, strips "￥" and calls Double.parseDouble unconditionally. If the subtotal text is empty or "null" because there is no quote, that parse throws a NumberFormatException and the activity dies. I'll treat "null" the same as empty in the cost check. For the subtotal, I'll guard the parse so it only runs when the text is non-empty and not "null".

I'm not forcing the zero-subtotal branch for unquoted campaigns. An unquoted campaign isn't a free one. So the coupon selectors keep whatever state the earlier coupon-list checks gave them, and only a real parsed 0 disables both. A test should open the screen with campaignCost as "null" and as empty, and check it shows "暂无报价" and doesn't crash. It should also check that a cost of 0 still shows "不需要使用红包哦" and disables the selectors.